The GuzhiPage row listeners (item click, description, intro) call static helpers on the adapter (openBrowserOf, saveTitleLabelsOf) that are not part of the adapter. The page also has no stat names for its four groups. Make the listeners work directly against the adapter and give the page its group stat names.

At present, GuzhiItemClickListener, GuzhiDesListener and GuzhiIntroListener reach into GuzhiPage.GuzhiListAdapter through static openBrowserOf and saveTitleLabelsOf calls. The adapter's real methods, saveTitleLabels and openBrowser, are private. saveTitleLabels also calls setIndex, setNames, setCodes and setMarketIds on the list struct, which probably do not match its real setters (setStockListIndex and the related ones). GuzhiPage's overrides such as refreshData2, getCurrentPageCbas and hasData are protected, so outside classes cannot reach them either. The neatest fix is to make the adapter methods public and call them on the adapter instance. That is better than adding static bridge methods. The adapter also gets a page field so listeners can reach the page.

The group stat names are also missing. HushenPage and the classify page each have a name array in CbasConstants, so I add itemNames with the four Guzhi groups in tab order: domestic indexes, index futures, other indexes, A50 futures. Its order must match the config groups, or stats go to the wrong group. A test should check that clicking a row saves the title labels with the right index and market flag, and that description taps open the 2804 browser frame.